Opening the remote-control settings screen can crash while the fragment attaches. It injects its settings store, session manager and account manager by casting the component it gets back to types that are not part of the component chain. The override also does not follow the method name the component-provider contract uses. Injection should walk the fragment → activity → app component chain so the fragment attaches cleanly and gets its dependencies.

Today `Hilt_RCSettingsFragment` overrides `componentManager()` and lazily builds the manager under double-checked locking. The first `onAttach` then casts the result to `AuthAction` and casts that to `ActivityScope` to read `sessionComponent`. Neither type fits what the manager hands back, so the cast chain probably fails before `settingsDataStore`, `session` or `account` are set. The sibling fragments for remote control and combo keys make the same kind of cast, through `RemoteControlComponent` and `HotSpotTexture`. So I'm fixing them together: the fragment component, then its `activityComponent`, then `sessionComponent` cast to `AppComponent`. Input controllers then come from the activity component, which gets a `DoubleCheck`-wrapped provider so fragments in one activity share one controller.

I'm renaming the override to `generatedComponent()` to match `ComponentProvider`. Every generated fragment base that implements it needs the same rename, or it won't compile. Callers of the old name elsewhere still need a look. The `injected` flag stays, so calling both `onAttach` overloads still injects once, and the locking is unchanged. A test should attach the settings fragment to a host activity and check that all three fields are set without a `ClassCastException`. It should also check that two remote-control fragments in one activity receive the same input controller instance.